The road sensor status reports wrong numbers. The broken-sensors percentage comes back as a fraction that counts working sensors, not broken ones, and the valid average just returns how many channels there are. Both should give real percentages and averages so that monitoring shows correct figures.

In RoadSensorStatus, getBrokenSensorsPercentage already returns 100 when getTotalSensors() is 0. Otherwise it computes 1.0f minus the broken ratio, done in float. That gives a value between 0 and 1 that stands for the working share, not a broken percentage. The fix is to return 100.0 times getBrokenSensors() divided by getTotalSensors(), done in double, which matches the method's name and its return type. I leave the zero-total branch as it is.

getValidAverage returns lsensor.size(), which is a count and not an average. I will sum the valid field of each RoadSensorStatusChannel and divide by the size. An empty list would divide by zero, so it returns 0, the same as a null list does now. Tests should cover a null list, an empty list, and a mixed list, and check the broken percentage for 0 broken, all broken and a partial count.